The view binding for the chooser result screen, ChooserResultBinding, refers to its layout and to every child view by raw integer literals such as 2131492925 and 2131296856. Nobody reading the class can tell which layout or view each number means. If resource IDs are ever regenerated, these numbers will quietly point at the wrong resources or at none. I want the binding to name the layout and each view through the app's generated resource class, the same way the other bindings and controllers in the module are being updated. Behavior must not change.

Right now inflate passes the literal 2131492925 to the inflater. bind walks the child lookups inside the missingId block, assigning a bare integer to id before each ViewBindings.findChildViewById call and breaking out when a view comes back null. The mapping is readable only by cross-referencing the generated R class. It is also fragile, because aapt is free to renumber IDs between builds. The same literals show up in other files in this change: 2131296857, 2131296862, 2131296913, 2131296919 and 2131296928 appear in ImagePairBinding, RouletteController and ProgressPanelBinding. There they resolve to backButton, contentLayout, frameTwo, divider and titleText. That gives me a consistent table to work from.

The fix is to import kr.com.zalvonix.gotcha.R and swap each literal for its symbolic name. The layout becomes R.layout.fragment_game_result. The views become R.id.winner, backButton, contentLayout, groupResult, container, frameTwo, divider, textResult and titleText. I am not regenerating the binding through the build's viewBinding feature, because this class is hand-maintained alongside the others and the goal is only readability and stability. Defining local constants would simply duplicate R and could drift from it.

Edge cases need care. Some field names don't match their IDs. imageView maps to backButton, frameOne to contentLayout, and ovalContainer to container. I keep the existing field names and change only the ID references. The number 2131296862 resolves to contentLayout here even though a different binding uses that same ID for an OvalContainerView. That is fine, because the layouts differ. Every R name has to exist in the project's resources, so I still need to check the layout XML. Otherwise compilation fails, which at least makes any mistake loud. A test should inflate ChooserResultBinding against fragment_game_result and assert that bind returns with all fields non-null and no missing-view exception.